In BaseTracker, the two static caches are named as if they hold a device ID and a device key. In fact they hold the connect host and the connect protocol that are read from app settings. Because of this, the URL code reads as "key://id/path", which misleads anyone maintaining the tracker or the test harness that resets these caches. The names should describe what is actually stored. Behaviour should not change.

The BaseTracker constructor fills two statics, cachedDeviceId and cachedDeviceKey, only when each is null. It fills them from EeatUtil.getConnectHost and EeatUtil.getConnectProtocol. The request-building method then builds the URL from the protocol, "://", the host and getPath(). So cachedDeviceKey really holds the scheme and cachedDeviceId really holds the host. Nothing about a device is involved. I am renaming them to cachedConnectHost and cachedConnectProtocol. I am keeping them static, still filled once per process, and still package-visible, because the Game test helper resets them to null by name through reflection after it points settings at its local server. That reflective setStatic call uses string literals, so the compiler will not catch it. I have to update those strings at the same time, or the reset fails at run time. I should also search for any other reflective or same-package uses of the old names.

While I am in this file, getAndroidId passes the raw "android_id" string to Settings.Secure.getString. Using Settings.Secure.ANDROID_ID makes the intent clear. I am doing the same kind of small cleanup elsewhere: loggerLig becomes logger, an Editor named writeString becomes editor, and I am dropping a redundant local and a needless this. A test should confirm that, after the caches are reset, a tracker's URL uses the configured protocol and host in the right order.